Several Compose UI source files import standard Compose and Kotlin types from short, made-up package names such as runtime.Composer, node.LayoutNode, alignment.Alignment, painter.Painter and intrinsics.Intrinsics. Those packages don't match where the types really live, so the imports can't resolve against the real libraries. The files should point at the actual androidx.compose and kotlin packages so the code builds and reads as ordinary Compose code.

Right now this file pulls MeasurePolicy from layout, LayoutNode from node, Alignment from alignment, Painter from painter, Composer and friends (CompositionLocal, CompositionLocalMap, RecomposeScope, Updater) from runtime, Arrangement and ColumnMeasurePolicy from foundation, and Intrinsics from intrinsics. Each of these is a well-known library type whose real home is fixed. MeasurePolicy belongs in androidx.compose.ui.layout and LayoutNode in androidx.compose.ui.node. Alignment is in androidx.compose.ui, Painter in androidx.compose.ui.graphics.painter, and the runtime types in androidx.compose.runtime. Arrangement and ColumnMeasurePolicy are in androidx.compose.foundation.layout, and Intrinsics is in kotlin.jvm.internal. I'll repoint just those imports. Other classes sharing the short packages stay put: LayoutNodeFactory, Composer2, BoxFunctions, ColumnFunctions, RowFunctions and MoveToRubbishBinMenuSource. They look project-specific, and I can't confirm any library equivalent for them.

I'm doing this by editing imports, not by adding alias classes in the short packages. Alias classes would keep two parallel type hierarchies around and leave callers mismatched with real Compose APIs. The same remapping needs to happen in the sibling files that import u2, v1, d4, g3, material, pager and similar short names. I still need to check that every remaining short-package import really resolves to a local class. No behavior should change, so the real test is that the project compiles and the existing Compose tests still pass unchanged.